The overridden Firebase callbacks in FCMPushService all take a parameter just called `s`. Reading the service, you can't tell whether that value is a message ID or a registration token. Give these parameters meaningful names so the code is easier to read and maintain. Behavior must stay the same.

In FCMPushService, onMessageSent, onSendError and onNewToken each take a String named `s`. That value is logged, passed to the super implementation, and in onNewToken also stored through PMSUtil.setGCMToken. The name hides what the value is. In the first two callbacks it is the ID of an upstream message. In onNewToken it is the registration token. I'm renaming it to msgId in onMessageSent and onSendError, and to token in onNewToken. This is a pure rename. Every use inside each method changes with it, and the log strings, the super calls and the order in onNewToken stay exactly as they are. That order is super first, then storing the token, then logging, and the existing comment explains why it matters.

Parameter names don't affect overriding in Java, so callers and the Firebase framework are untouched. No other file needs a change. A test has nothing new to pin down beyond the existing behavior, which is still that onNewToken saves the value it receives. A compile plus the existing checks is enough.